Fragments obtain their activity-scoped view models through a custom helper in BindingAdapters and not through the standard AndroidX lifecycle API. Move this fragment, and the others that share the pattern, onto the standard ViewModelProvider, so that sharing follows the usual convention and the indirection goes away.

Right now BusScheduleDestFragment gets its BusScheduleViewModel in onCreate by calling BindingAdapters.viewModelProvider(getActivity()). It depends on that view model being the same instance that RailOrgFragment wrote primaryStatus into before creating this fragment. If primaryStatus is missing, the fragment fails in onCreateView when it reads the description. The helper is a project-specific wrapper. I'd rather construct a ViewModelProvider with the activity as owner directly. That keeps the activity scope and makes the sharing obvious to anyone who knows the AndroidX API.

The key point is that every fragment in the chain must keep using getActivity() as the owner. RailOrgFragment and BusScheduleOptionsFragment must switch in the same way, or they could end up with different instances. That would leave primaryStatus and secondaryStatus unset. So I'm converting all callers together: the bus, light rail, rail selection and MyBus fragments. Once nothing calls the helper, I still need to check whether it can be deleted. A test should check that a station selected in RailOrgFragment is the origin that BusScheduleDestFragment reads.